The sub-category list adapter's network error handling uses a Java utility that is probably unavailable on the older Android versions the app supports. That risks a build lint error or a crash on those devices just when a request fails. Error toasts should work on every supported version.

In `ErjiAdapter`, both the `onFailure` callback and the surrounding `catch` block call `Objects.requireNonNull(act).runOnUiThread(...)` to post a `Toast` ("网络错误" and "网络错误，请稍候重试"). `java.util.Objects` only arrived in Android API 19. If the project's minSdk is below that, which I should check in the build config, lint flags it and older devices would hit a missing-class error inside the failure path. The wrapper adds almost nothing. If `act` is null, calling `act.runOnUiThread` throws a `NullPointerException` anyway, just as `requireNonNull` would. So I call `runOnUiThread` on `act` directly and drop the now-unused `Objects` import.

I'm not adding a real null guard or a compat helper like `ObjectsCompat`. That would change behaviour beyond removing the API dependency. Whether `act` can actually be null here still deserves a look. A test should force a network failure on a low-API emulator and confirm the toast appears without a crash.